When a woman member opens the home screen and taps the "받은 좋아요" (received likes) tab in the like filter, the card list does not keep the right cards. It should keep exactly the members who sent her a like, and the tab counts (sent, mutual, received, refused) should match. Women members rely on this tab to see who liked them, so a wrong filter hides or misplaces those people.

On the card rows, TodaySomeFragment decides a like's state by comparing item.getStatus() with UserInfo.stepCount, and that result wins over isDeleted(). The status value probably does not say who sent the like, though. The value tied to the sender (sender_no) is held in item.count, and that field name is unclear. So a woman's received like is probably classed on the wrong side, and the received tab filters on the wrong basis. I will compare item.count with UserInfo.stepCount and fix the comment to say that a like the member sent takes precedence. I will not add a new check on status. While I am in this class, I will also clear up the name clash between the banner field and the accessor that really returns the row-2 texts, by renaming it getRow2Texts. Other places that read these fields probably need a look too.

The test seeds one extra like from member 1001 to 1004 and signs in as jiwoo. It checks that the home shows [민호, 도윤] and that the filter tabs read one sent, zero mutual, one received and zero refused. After a click on the received tab, the list should be [민호]. The header reuses the same ids on sizeless views, so the test needs a helper that finds the view that is shown and has a height above zero. Without it, the click would go to the wrong view.